When a sticker is in edit mode, it shows three plain purple circles at its corners. Nothing tells the user which one deletes the sticker, which one brings it to the top, and which one resizes it, so people have to guess or try each one. Each circle should carry a short readable word naming its action, drawn inside the circle and kept within it, so the controls explain themselves.

When `inEdit` is true, `onDraw` strokes the four border lines from `corners()`. It then fills circles of radius `CONTROL` at the first three corner points using the `control` paint. Corner 0 is the delete control, corner 1 brings the sticker to the top, and corner 2 is the size/rotate handle. The points are probably matched to actions by `near()` in the touch handling. The circles look the same, so the user cannot tell them apart.

I'll add a third anti-aliased paint, `label`, set up once in the constructor with the other paints: black, fake bold, centre aligned. The three circle calls collapse into one helper that draws the circle and then its word: "Delete", "Top" and "Size". A word like "Delete" can run past the circle at a fixed size. So I start at 16 and measure the word. If it is wider than the diameter minus a small margin (2 * CONTROL - 6), I scale the size down in proportion. I cap the size at 16 so short words don't grow. Text width scales roughly linearly with size, so a single measure is enough; I don't need a loop. For vertical centring I move the baseline by half of ascent plus descent. Centre alignment already handles the horizontal position.

The hit testing and the corner layout stay as they are. A test should check that each label's measured width fits within the circle, and that the words sit on the intended corners.